Several files import framework types under local aliases, for example the lifecycle ViewModelProvider.Factory imported as GenericFactory, instead of using their real names. This hides which type is actually meant and makes searching and reviewing harder. Those aliased imports should go away, and each type should be referred to by its real, qualified name.

In this fragment, the injected viewModelFactory is declared with the type GenericFactory, which is only an import alias for androidx.lifecycle.ViewModelProvider.Factory. Anyone reading the field has to look back at the imports to see that it is the lifecycle factory and not some project type. The same pattern shows up elsewhere: FilterBottomSheet uses ViewModelProviderFactory, and ZoomSdkProvider uses Provider2 for dagger.internal.Factory. So this is a cleanup across the codebase, not a fix confined to one file.

Here I import ViewModelProvider itself and write the field type as ViewModelProvider.Factory. I could import Factory directly without an alias, but a bare Factory would be ambiguous next to other factories, such as Dagger's, so the nested form reads better. In the Zoom file no clash exists, so the plain Factory import is fine there. This is a purely nominal change, so Hilt injection and the binding should behave the same. The compile is the real test. I should still search for leftover "as" imports in the other affected files.